The yes/no button cards on the contact-tracing screen are spaced with their own local margin value. Other hotel-info screens use a different spacing source. The gap between the two buttons should match the shared grid spacing used across the app, so the layouts look consistent.

Today the yes and no button cards in HotelInfoContactTracingActivity are each sized at 180 by 50 dp. The yes card takes buttonMargin as its right margin and the no card takes it as its left margin, and both have a 2 dp bottom margin. buttonMargin is a value specific to this screen. The related screens are moving to a common gridSpacingPx: the beacon grid uses it for its recycler padding, and the advertisement screen uses it in place of defaultMargin. If this screen keeps its own constant, it drifts from the rest and has to be tuned separately.

The fix is to replace buttonMargin with gridSpacingPx on both cards. The gap between them then becomes twice the shared spacing, and the 2 dp bottom margin and the card sizes stay as they are. I still need to confirm that gridSpacingPx is reachable from this inner class through the activity or its base class. I also need to check whether buttonMargin is used anywhere else or can be dropped. A test should check that the yes card's right margin equals the no card's left margin, and that both equal gridSpacingPx.